Push messages no longer show up on current Android versions. On Android 8 and later, a notification without a channel is dropped, so users see nothing. The old way of setting the notification's title, text and tap action is also gone from newer SDKs. A second problem is that the notification numbering restarts with every message, so each new push replaces the previous one instead of appearing beside it. Pushes should appear on all supported versions, still open the message screen when tapped, play a sound when the message asks for one, and stay separate from one another.

Right now GCMIntentService builds a Notification, fills in the title, text and tap PendingIntent with setLatestEventInfo, adds DEFAULT_SOUND when bnSound is set, and posts it with notiId, which also serves as the request code. setLatestEventInfo was removed from the SDK in 23, and from O on a notification without a channel is not shown, so on new devices nothing appears. The counter is an instance field that starts at 3000. The service ends after each message, so every push probably reuses the same id and replaces the earlier one. The javadoc claims up to 1000 separate notifications, and that never happens. Making notiId static fixes this for as long as the process lives. The wraparound from 3999 back to 3000 that the comment describes depends on logic that still needs a look.

I keep the pre-O path exactly as it is, behind a Build.VERSION check. On O and later I create a channel and rebuild the notification through Notification.Builder.recoverBuilder. That keeps the icon and everything else already set on it, and I add the channel id, title, text and content intent. I could rewrite the whole construction with Builder, but that would touch more code than needed. From O on the sound comes from the channel, not from defaults, so I use two channels. "pushsound" at IMPORTANCE_DEFAULT makes a sound and "push" at IMPORTANCE_LOW stays silent, and bnSound picks between them. createNotificationChannel is harmless to call on every message. Newer targets require a mutability flag on PendingIntents. The intent is only opened, never filled in, so I add FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT and the per-notification request code, so each notification keeps its own extras.

A test should deliver a push broadcast and run the started service. It should then check that a notification is posted, that its content intent targets GCMDialog with the right extras, and that two pushes give two distinct notifications.